The country database query classes use short, unclear type and helper names for their callbacks, mappers, null-argument checks and "no result" return values. This makes the query code hard to read and review, and callers cannot easily tell what kind of function a mapper parameter expects. I want the queries to use the standard Kotlin function, lambda, null-check and Unit types throughout. Callers should be able to pass ordinary Kotlin lambdas as mappers and binders. The SQL, statement identifiers, bind order and results must stay exactly as they are.

Right now `CountryQueries` expresses every function value through names whose meaning is unclear. `l_2` is used wherever a one-argument callback appears: the mapper on `SelectCountryByIdQuery`, the binders passed to `d1` and `M0`, and the emitter passed to `g`. `p_2` types the score mapper. `bf.r_2` types the four-argument row mapper in `selectByIdMapped`. `cf.r_2.g` is the parameter null check, `s_2` is the base class of the inline binder, `I` is its call method, and `j0_2.a` is what it returns. Because two unrelated types share the simple name `r_2`, the mapper parameter has to be fully qualified. That is a small sign of how confusing the current naming is.

From usage, the mapping is clear. `s_2` subclasses call `super(1)` and implement a single `I(Object)` that returns the unit value, so `l_2` is a one-argument function and `s_2` is the lambda base. `p_2` is the two-argument mapper behind `selectScores`. `bf.r_2` takes four arguments, which matches the four columns bound by the insert. So I map them one-to-one: `Function1`, `Function2` and `Function4` for the function types, `Lambda` for the base class, `Intrinsics.checkNotNullParameter` for the checks, and `Unit.INSTANCE` for the return. I could keep the old names behind aliases or wrapper adapters, but that leaves the indirection readers stumble over. It would also force callers to convert ordinary lambdas, which is the problem I'm trying to remove.

Renaming `I` to `invoke` in `CountryIdBinder` is required, not cosmetic. Once the class implements `Function1`, `invoke` is the abstract method it must provide. A leftover `I` would leave the class failing to compile. The same applies to every other callback class in the package. `CountryTableEmitter` must take its `emit` argument as `Function1` and call `emit.invoke("country")`. `PolygonQueries` and `CoordinateQueries`, with their nested query classes and inline binders, need the identical treatment. The binders, row mappers and factories that `CountryQueries` refers to also need updating: `CountryInsertBinder`, `CountryRowMapper`, `CountryIdMapper`, `CountryLastIdMapper`, `CountryScoreFactory` and `CountryFactory`. I still need to go through each of them. I also need to confirm that the `w4`/`x4` driver and query methods (`M0`, `d1`, `g`, `w4.d_2.a` and `b`, and the `w4.c_2` constructor and `a` override) declare `Function1` in their signatures. Otherwise the casts and the `@Override` will not line up.

Nothing behavioral should move. The SQL strings, statement identifiers such as 2016858088 and -1007364785, the placeholder counts and the bind index 0 must stay as they are. The comments about positional VALUES order and shared identifiers still hold. The null-check message strings stay the same parameter names, including `$this$executeQuery`. The public return types `w4.c_2` and `w4.b_2<Long>` are unchanged. What does change is that the mapper parameters of `selectByIdMapped` and `selectScoresMapped` become `Function4` and `Function2`, so any external callers must be checked.

One edge case matters. A null mapper or name should still fail immediately with the standard null-parameter error naming the argument. I have to make sure every existing check is converted and none is dropped.

Tests should pin down several things. Inserting a country and reading it back by id should return the same four fields. `selectScores` should still map through the two-argument factory. The count query and `lastInsertedRowId` should return the expected values on the same connection. Passing a plain Kotlin lambda as the mapper to the `...Mapped` methods should work. The table emitter should invoke its callback with exactly "country", so listeners are notified after an insert. Null arguments should still be rejected with the parameter name in the message. Analogous round trips for polygons and coordinates would cover the sibling classes.